The nearby-users list hard-codes the full address of the chat endpoint. Other screens hard-code their own addresses, and the hosts don't all match, so the same endpoint is written differently in different places. Endpoint addresses should come from one shared definition, so the app talks to one consistent backend and a host change means one edit.

Right now FuJinListAdapter's onItemClickInner builds a params map with "uid" taken from getUid() of the tapped entry. It then passes a literal URL for massagistanduserchat to RequestManager.request, and on the response it opens ChatActivity. The fan list posts to the same endpoint with its own literal. OrderItemHolder hits that path on a different host. So the chat request can go to different servers depending on which screen starts it. I'm routing all of these through a shared Constants class in the api package, with JS_CHAT_CONSUMER for this call.

I'd rather not add a base-URL helper to RequestManager, because every call site already passes a full URL and a named constant per endpoint is the smallest move. The params, the "uid" key and the response handling stay the same. The other adapters, the fragments and the activities move over in the same sweep. Constants needs to define every name those files use. A test should check that this request goes to JS_CHAT_CONSUMER with the tapped user's uid.